The test where the end page books a finished ride on the chosen bike with its chain lubed does not set the chain far enough past its last lube. Whether the lube counts as due then seems to depend on the weather, so the outcome is not reliable. The lube should be due in every case.

The test j39AfterARideTheEndPageBooksItOnTheChosenBikeWithItsChainLubed saves a garage with two bikes. The trail bike has a chain drive with chainKm at 790, and the test then records a 9 km ride that ended 80 minutes ago. It expects the end page to offer a lube and book the ride on that bike. At 790 plus 9 the chain probably sits just under the point where a lube becomes due in dry conditions. It likely crosses that point only when rain lowers the threshold. So the assertion quietly depends on the weather the code sees during the run.

I don't want to stub the weather or change the due rule. The test is about booking and lubing, not about how rain shifts the limit. The simplest fix is to start the chain at 795 km, so that after the ride it is clearly past due with or without rain. I'll also update the comment to say so. Nothing else needs to change. The test should still check that the ride lands on b2 and that its chain count is reset.